Two visual glitches show up in the proscenium contact layout. First, when the shown contact changes to one with no photo, a photo that is still loading for the previous contact can land in the photo view afterwards and show the wrong face. Second, the shadowed gradient view never shows its gradient, because the gradient is built when the view has no height. Both should render correctly.

In the photo-binding method, when a URI exists I set the center-crop scale type and style and call ContactPhotoManager.loadPhoto(mPhotoView, uri, 240). When there is no URI, I do nothing with the manager. So a request started for the previous contact is probably still tied to mPhotoView, and its result can arrive later and overwrite what the new contact should show. Issuing a loadPhoto with a null URI for the same view in the else branch should make the manager drop or replace the pending request for that view. I still need to confirm that the manager handles a null URI by clearing or showing a default rather than throwing. A test should switch from a contact with a slow-loading photo to one with none and check that the old photo never appears.

In the gradient view's constructor, the LinearGradient is built with getHeight(), which is still 0 at that point, so the gradient spans zero height. I override onSizeChanged so it rebuilds the shader with the real height h. I leave the constructor's shader in place as a harmless placeholder and only correct its comment. The software layer for setShadowLayer stays unchanged. A test should lay out the view at a known height and check that the gradient runs the full height.